The DMR history screen is hard to read because of its field and variable names. The two date ranges are held in fields like year1/month1/day1 and year2/month2/day2. The dialogs are datePicker1 and datePicker2. The animation wrapper is called DCAn, and a local decorator is called simpleswingleftadapter, a name that says nothing about what it is. The spinner callback uses bare i and l parameters. Please give these names that say what each one holds, such as which end of the range, which dialog, and which adapter layer. The screen's behaviour must stay exactly the same. The goal is that the next person can follow the date-range and list-adapter code without tracing every assignment.

Today the activity keeps two sets of date parts. year1, month1 and day1 feed the picker that writes into dateFromField. year2, month2 and day2 feed the one that writes into dateToField. The constructor seeds all six with 2018/1/1, and onCreate then overwrites them with today's values from Calendar. Each picker's onDateSet stores the chosen values back, so the dialog reopens on the last pick. The numeric suffixes are the only clue to which end of the range a field belongs to. To find out, you have to read showFromDatePicker and showToDatePicker.

The list setup has the same problem. DCAn is the AlphaInAnimationAdapter wrapped around historyAdapter. The local simpleswingleftadapter is really a StickyListHeadersAdapterDecorator around DCAn. That decorator is what stickyList receives, as the existing comment about the outer decorator explains. The name hints at a swing-left animation, which this code does not use, and that is misleading. The spinner's onItemSelected takes (AdapterView<?>, View, int i, long l), where i is the position and l is the id.

I will rename only, with no change in logic. The date fields become fromYear, fromMonth, fromDay and toYear, toMonth, toDay. The dialogs become fromDatePicker and toDatePicker, which matches the method names showFromDatePicker and showToDatePicker that already exist. DCAn becomes animationAdapter. The decorator local becomes stickyAdapter, and the callback parameters become position and id. The sibling HistoryActivity already calls its alpha wrapper animationAdapter. It is getting the same stickyAdapter name for its decorator, so the two screens will read alike. I considered splitting each date into a Calendar or LocalDate field instead of three ints. That would change how the picker arguments and the month offset are handled, and it would widen the change past a rename. I am keeping the int triples.

The risky part is the mechanics. These fields are public, so anything outside this class that reads year1, DCAn or datePicker1 would stop compiling. I need to search the project for those names before renaming, and that includes layouts and any tests. Inside the class, every assignment must move to the new name. That means the constructor defaults, the Calendar initialisation in onCreate, both onDateSet bodies and the trailing arguments to each DatePickerDialog constructor. If I put one under the wrong end's name, the result is a silent mix-up, such as the "to" picker opening on the "from" date, and the compiler will not flag it because both the from and to names would be valid ints. I will keep the month semantics untouched: the stored month stays 0-based as DatePickerDialog expects, and the +1 happens only when building the display string.

Nothing else should change. The status field, the "ALL" default, the 500 ms initial delays on both adapters and the exception reporting to Crashlytics all stay as they are. The spinner parameter rename is safe only if i and l are not read in the body. If they are, those uses have to move to the new names too.

A test should pin the behaviour the names describe. Open the from picker, set a date, and check that dateFromField shows it and that reopening the from picker starts on that date while the to picker still starts on today. Then do the reverse. A second check should confirm that stickyList's adapter is the sticky-header decorator wrapping the alpha animation adapter, which in turn wraps historyAdapter. That confirms the rename did not reorder the wrapping.